The chat view holders and pager adapters have picked up boilerplate that makes them harder to read than they need to be. Constructor arguments get copied into separate properties. findViewById results are cast even though the target type could be inferred or passed as a type argument. Locals are re-declared to shadow parameters, some intent variables are redundant or badly named, and there is at least one misspelled local. The goal is to clean these classes up into idiomatic Kotlin without changing behaviour. Every click, link-opening and fallback path should still work exactly as it does now.

In TextHolder the constructor takes mActivity and then copies it into a public `activity` property. The messageText field casts findViewById's result to TextView. bind re-declares `val message = message as MessageText`, shadowing its own parameter. The link click handler builds a Uri into a variable confusingly named vitoriaOnlineIntent, then wraps it in a second Intent called vitoriaOnlineIntentProcess, restricts that one to the "br.com.ixnorio.primespotpmv" package, and starts it if resolveActivity finds a handler. If not, it calls startWebView. None of this is wrong, but the names mislead and the extra steps hide what the code does. QuickreplyHolder, TypingLayoutHolder and the pager adapters have the same patterns.

My plan is to make `activity` a constructor property directly. In TextHolder and TypingLayoutHolder it stays a public `val`, and in QuickreplyHolder it stays private, so visibility does not change. I'll drop the findViewById casts and let the declared type drive inference. In the adapters I'll switch to findViewById<TextView> and similar, rather than casting a View. For the shadowed message I'll use a bare `message as MessageText` statement. Kotlin smart-casts the parameter after that, so later accesses like message.text still compile. The ClassCastException on a wrong subtype stays the same, which the comment in QuickreplyHolder relies on. That smart cast also has to hold for the `is MessageButtonBotFunctions` checks that follow. I considered keeping a renamed local instead, but the smart cast is shorter and keeps one name per value.

The two intents collapse into one: Intent(ACTION_VIEW, Uri.parse(link())) under the name vitoriaOnlineIntent, with the same setPackage call and resolveActivity check. In startWebView the local becomes plain `intent`, because it opens WebViewActivity, not the dedicated app. Elsewhere I'll fold the Toast creation into a single makeText(...).show() call, rename intent2 to storeIntent, fix the scrollVieW spelling, and inline the QuickreplyHolder temporaries. link() is still evaluated when the listener fires, so the URL comes from the text as it is then.

Since nothing is meant to change, tests should pin behaviour. Binding a non-MessageText in TextHolder should still throw. Tapping a matching link with the package installed should start an ACTION_VIEW intent scoped to that package. Without the package installed, it should start WebViewActivity with the first http(s) link from the rendered text as the "url" extra. A quick-reply tap should still insert a MessageTextSent echo before sending the query.